In the connections test base class, the check that two equal components share a hash code sometimes fails even when the hash codes are identical. This makes the tests flaky or wrong depending on the hash value. The check should compare the hash code values themselves, so it passes exactly when the hashes match.

The equality checks in this abstract test build two components, first by the same method and then by different methods, assert they are equal, and then call assertSame on component1.hashCode() and component2.hashCode(). Those are ints, so they get autoboxed into Integer objects, and assertSame compares object identity. Java's Integer cache usually only guarantees identical boxes for values from -128 to 127. Outside that range, two equal hash codes probably box into distinct objects, and the assertion fails. Real hash codes almost always fall outside that range.

The fix is to use assertEquals in both places, which compares the int values without boxing them. I'm not switching to comparing unboxed ints with ==, because assertEquals keeps the existing "Failing check for:" message and reports both values on failure. Nothing else needs to change. The existing loops then pin down that equal components give equal hash codes for any hash value.